When a load-more fails and the user taps the failed footer to retry, scrolling to the end while that retry is still running starts another load. The same page can then be requested twice and duplicated in the list. A retried load should block further load-more requests until it finishes. Once it finishes, including when the result arrives as a fresh first page, load-more should work again.

In the failed footer's click handler, the adapter sets isLoadingMore to false, puts mLoadingView back into the footer and calls onLoadMore(true). Because the loading view is now the footer's child and the flag is clear, scrollLoadMore will fire onLoadMore(false) again if the user reaches the end before the retry returns. That duplicate request is the bug. The fix is to set isLoadingMore to true on retry, so the retry is treated like any scroll-started load. I could have added a separate guard in scrollLoadMore, but one flag already does this job.

Setting the flag creates a new risk. The retry may be for the first page, and callers probably deliver that through setNewData. They only call finishLoadingMore after a later page. Without a reset, the flag would stay stuck and load-more would stop working for good. So setNewData has to clear isLoadingMore as well, and the scrollLoadMore doc comment should list it among the places that clear the flag. The other adapter with the same footer logic needs the identical fix. A test should check that after a retry tap, a scroll to the end calls no second onLoadMore, and that after setNewData the next scroll loads again.